The deep analysis screen no longer builds because its header and loading-state calls still pass arguments under the old names of the shared components. Bring it in line with their current parameter names so the screen compiles and renders as before.

DeepAnalysisScreen builds a title and subtitle, then calls ScreenHeader with the title passed as `text`, together with a back handler that pops the nav controller, the subtitle and an AssetBadge slot. It then hands `reportState` to LoadableContent as `loadable`, with a loading text that depends on whether the symbol is BTC. The shared composables probably now call these parameters `title` and `state`, so named arguments under the old names no longer resolve. That breaks the build rather than changing behaviour.

I rename only the argument labels, to `title = title` and `state = reportState`. The values passed, the onBack lambda, the subtitle, the AssetBadge slot and the DeepReportBody content lambda all stay the same. I could switch to positional arguments, but named ones keep the call clear and catch a later reorder. Other screens that call these components probably need the same rename, and I still need to check them. A compile of the whole module is the real test, plus a quick look that the header text and the loading message still show.